In TimePicker, setDisplayMinuts takes a parameter named selectableHours even though it fills the minute picker. The misleading name makes the method look like it handles hours and invites mistakes. The parameter should be named for what it actually holds, with no change in behavior.

Today setDisplayMinuts(String[] selectableHours) checks the array for null. It then resets mMinutePicker's min value and current value to 0, sets the max value to the array length minus one, and sets the displayed values. If that throws, the catch block repeats the max-value and displayed-values calls. The logic is fine, but the parameter name looks like it was copied from the hour setter, so anyone reading or calling it could think it deals with hours. I am renaming it to selectableMinutes throughout the method body, in both the try and catch paths.

Since this is only a parameter rename, callers are unaffected and behavior stays identical. The odd "Minuts" spelling in the method name is public API, so I'll leave it alone rather than break callers. A test only needs to confirm that the minute picker still shows the given array with the max value equal to its length minus one.